The storage permission check in MainActivity's onCreate compares the SDK version against a bare 23. That hides its meaning: runtime permissions arrive with Marshmallow. The check should say which release it means, without changing when the permission prompt appears. This matches the wider cleanup of magic values in the app.

Right now onCreate calls super.onCreate and then tests Build.VERSION.SDK_INT >= 23 together with checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it requests READ and WRITE external storage with request code 1. The literal 23 is correct, but a reader has to know that it means Marshmallow, where runtime permissions begin. The share handler in SplashActivity has the same literal, and it is getting the same treatment alongside this.

I'm replacing the literal with Build.VERSION_CODES.M. It has the value 23, so the comparison and its >= boundary behave exactly as before. I'm not moving to ContextCompat or ActivityCompat helpers, because that would change more than readability. The request code of 1 stays as it is, since any result handler probably depends on it. There is no behavioural edge case. A test only needs to confirm that the prompt still appears on API 23 and above when the permission is missing, and does not appear below 23.